On the share-profit list, a date range picked with the date filter only applies to the one load it triggers. Pulling to refresh, scrolling for more, switching tabs, tapping a balance card or changing the account radio all quietly drop the range. Picking a range after scrolling also asks for a later page and appends to the old rows. Switching tabs highlights the first card and radio while the old filters are still sent. The list should always match what the filters on screen show, and a new range should start a fresh list.

Today the date-filter confirm handler in ShareProfitActivity parses the two date texts with ZkldDateUtil.parseDateMillis. It checks that start is not after end and calls loadProfits with those millisecond strings. Nothing stores them. Every other call to loadProfits passes null for both dates. That includes onLoadMore, onRefreshing, the tab change, the three balance-card handlers and the four radio branches. So the first interaction after picking a range loads the unfiltered list, while the date fields on screen still show the range.

Two more faults sit in the same handlers. The date confirm leaves pageNum as it is. onLoadMore bumps pageNum before requesting, and showProfits appends when pageNum > 1, so a user who scrolled a few pages and then picks a range gets a request for a later page. Those rows are added under the old list. The tab-change path calls updateBalanceStyles(R.id.balances_type1) and updateRadioStyles(R.id.rb_type1). Its comment says balanceType and accountType keep their current values, so the request can carry card 3 or rb_type4's null accountType while card 1 and rb_type1 are highlighted.

The fix is to keep the range as activity state, the same way status, balanceType and accountType already are. I'll add two String fields, startTime and endTime, null until a range is picked. Every loadProfits call will pass them instead of literal nulls. I could instead re-read the date TextViews at each call site. That would mean parsing in eleven places, and the fields may show text that never passed the start <= end check. Keeping the range that was last accepted is cleaner and matches what was actually sent. In the confirm handler I'll assign both fields and set pageNum to 1, then load. That way a new range replaces the list. In the tab handler I'll set balanceType to 0 and accountType to "0" before loading, so the request matches the highlighted card and radio. I'll also rewrite the comment to say so.

Edge cases. Before any range is picked the fields are null, so those loads send the same nulls as now. When start is after end the toast appears and neither field is touched, so the previous valid range stays in force. The same day for start and end is still allowed, because the check is <=. The range survives tab, card and radio changes on purpose, since the user set it once and expects it to hold. Nothing here clears a range once it is set. Whether the date fields can be emptied, and what the list should then do, still needs a look. rb_type4's null accountType is unchanged.

I don't expect to touch ProfitPresenter, since its loadProfits signature already takes the two date strings. I should still check how it and the server treat null versus set values. The tab handler is also worth a second look, to see how pageNum is set there before the load.

For tests, the new ShareProfitTest already has pickDate, drag and a count helper over server.requests(). It should pick a range and then check that refresh, load-more, a balance-card tap, a radio change and a tab switch each send the range. It should scroll to a later page, pick a range, and assert the list is replaced, with a request for page 1 rather than an append. A tab switch after choosing card 3 and a non-default radio should send balanceType 0 and accountType "0". An inverted range should show the toast and leave the earlier range in later requests.